The install-status callback in MyApplication is hard to read. Its parameter is named loyalStatus, and then a local copy named status is made from it, so two names refer to the same value. I want one clear name used throughout, with the app's behavior left exactly as it is.

Inside the anonymous callback, setInstallStatus(int loyalStatus) first checks AppActivity.app for null. It then passes loyalStatus to onAppsFlyerReturnStatus in both branches of Utils.isApkInDebug. It copies the value into final int status just to build the af_status map for AnalyzeMgr. Finally it calls app.initFinish(loyalStatus). The copy adds nothing, because the parameter is never reassigned, so it is effectively final already. The loyalStatus name is unclear and does not match the af_status key it feeds.

I will rename the parameter to status and drop the local. That is cleaner than keeping the copy and renaming it instead. This is a pure rename with no effect on behavior. The identical debug and release branches stay as they are, and so does the rule that nothing runs when AppActivity.app is null. Renaming the parameter of an overridden method has no effect on callers. A test, if any, should check that onAppsFlyerReturnStatus, the af_status event value and initFinish all receive the same integer that was passed in.